In the concept home subject card, each rebind of the view holder adds another scroll listener to its inner RecyclerView, and the old ones are never removed. Rebinding repeatedly causes duplicate scroll handling that may act on stale items. Each card should have exactly one active scroll listener, tied to the item currently bound.

In ConceptHomeSubjectViewHolder's bind path, the code sets the adapter on the inner recyclerView and then calls addOnScrollListener with a fresh SubjectScrollListener built from this holder and item1. View holders are recycled, so every bind stacks one more listener on the same RecyclerView. The earlier listeners still hold the items they were created with, which is probably why scroll reactions multiply and sometimes refer to an item that is no longer shown.

I'll keep a reference to the current listener in a field. On bind, if one exists, I remove it from the RecyclerView, then create a new one for the current item and add it. This follows the nearby scrollAction, which is also replaced on each bind. Calling clearOnScrollListeners would be simpler, but it would also remove any listener attached elsewhere, such as one possibly set up by the preloadController, so removing only our own is more careful. A test should bind the holder several times, scroll, and check that exactly one SubjectScrollListener fires, for the latest item.